The typed request builder subclass is close to unreadable. It extends a class called `zb5`, and its overrides have names like `A`, `F_2`, `H_2`, `c_4`, `p` and `q`. Most of them declare loose return types such as `hs` or `zb5`, so callers lose the builder type as soon as they chain a call. I want the class written against the real Glide request-builder API. Each override should carry its Glide method name and return `GlideRequestBuilder<TranscodeType>` for chaining, and the constructor should take the Glide and request-manager types. Behaviour must not change.

Right now `GlideRequestBuilder` extends `zb5` and overrides about thirty methods with short, unclear names. Nearly every one calls the same-named superclass method and casts the result to `GlideRequestBuilder`. The declared return types are `hs` or `zb5`, so the covariant type is thrown away at the signature even though the body already holds it. A few overrides are plain aliases. `a` calls `super.F_2`, and both `c_4` and `clone` call `super.H_2`. `clone` also still returns `Object` and declares `CloneNotSupportedException`. `k` is the odd one: it sets the inherited flag `t` and returns `this` with no superclass call. `p(size)` forwards to `q(size, size)`. `L` and `M` both go through `N`.

The fix is to move the file onto the names the project now uses for Glide. The superclass becomes `RequestBuilder<TranscodeType>`, and the constructor takes `Glide` and `RequestManager`. Each override gets its API name:
- `transform`, `addListener`, `listener`, `apply`, `clone` and `load`
- `decode`, `diskCacheStrategy`, `downsample`, `error`, `fitCenter` and `lock`
- `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set` and `signature`

All of them return `GlideRequestBuilder<TranscodeType>`. The three aliases collapse into `apply` and `clone`, because with proper names they would just be duplicates. I could keep `a` and `c_4` as deprecated forwarding shims. But everything else in the project is being renamed in the same pass, as the notification processor's moves to `NotificationActionHandler` and `VerificationFlow` suggest, so I'd rather drop them. I still need to search for any remaining callers of the old names.

I'm deliberately leaving `D`, `r`, `x` and `y` as they are. I can't yet map them to API methods with confidence, and a wrong name is worse than an unclear one. They still get the covariant return type. `Priority2`, `LoadOption` and `DigestKey` are used without imports, so they probably sit in the same package. That needs a look, and so does whether they match the superclass parameter types exactly, since `@Override` will fail otherwise.

Overloads need care. `transform(Transformation<Bitmap>)` forwards to a two-argument `transform(transformation, true)`, which must be an inherited overload. If it isn't, the call recurses or fails to compile, so I'll check the superclass. `override(int)` must keep calling `super.override(size, size)`, not `this.override`, because that keeps it going through the superclass as `p` did. `load(Object)` and `load(String)` both still route through `loadGeneric`, whatever the declared model type. `lock` must now set `isLocked`, and I need to confirm that is the renamed `t` field.

`clone` is the sensitive case. The new version returns the subclass type and no longer declares the checked exception. That only compiles if `RequestBuilder.clone()` doesn't declare it either, which it probably doesn't, and I'll verify. The class comment about `ClassCastException` still holds: if any superclass method returns a builder that isn't a `GlideRequestBuilder`, the cast fails. So the superclass has to keep returning `this` or a clone of the same runtime class.

A test should check that each chained call returns a `GlideRequestBuilder` and that `clone` produces a distinct instance of the same class. It should pin `override(64)` to a 64 by 64 request, and check that `lock` sets `isLocked` and returns the same instance. Finally, it should confirm that `load(String)` and `load(Object)` both record the model through `loadGeneric`.